Weibo sharing does not register the app correctly. Both the link share (with thumbnail) and the plain-text share build the Weibo auth info from the app ID setting instead of the configured app key. Sharing to Weibo should authenticate with the app key so both flows work.

Each Weibo share path builds an `AuthInfo` right before it creates the `IWBAPI` through `WBAPIFactory.createWBAPI(activity)` and registers the app. The first path attaches `webObj` as the `mediaObject` once the thumbnail is ready. The second sets a `textObject`. Both pass `ShareInitConfig.WB_APPID` as the second argument, and that slot in the Weibo SDK's `AuthInfo` expects the app key. So registration gets the wrong credential whenever the two values differ. I want `ShareInitConfig.WB_APPKEY` there instead. Since only this file changes, that field should already exist in `ShareInitConfig`. I still need to confirm that it is populated wherever the integrator sets up the share config.

I could instead copy the key into `WB_APPID`, but that hides a naming mismatch and would break any other code that really needs the ID. Using the correctly named field is clearer. Both call sites must change together, or one share type stays broken. I'll also search the project for other uses of `WB_APPID` next to Weibo auth setup. A test should confirm that each share path builds `AuthInfo` with the app key. A manual share of a link and of text on a device should reach Weibo.